The GetProductRequest message class no longer lines up with its GetProductRequestProto holder. Its descriptor and field-accessor lookups point at members that the holder does not appear to expose under those names, so the class is likely to fail to build or to fail reflection at runtime. The builder is also incomplete. There is no way to reset channel, marketplace or language through clearChannel, clearMarketplace or clearLanguage, and the lazy builder behind the nested product code field is missing. The class should resolve its descriptor correctly and offer the standard builder API, as sibling messages such as RelatedProduct and ProductGroup are expected to.

Right now the static getDescriptor, the builder's getDescriptor and getDescriptorForType all return GetProductRequestProto.messageDescriptor. Both internalGetFieldAccessorTable overrides go through GetProductRequestProto.fieldAccessorTable. Those short names probably are not what the holder class declares. The sibling messages I'm fixing alongside this one, RelatedProduct, ProductGroup and ProductDisplayGroup, are all moving from a bare descriptor/fieldAccessorTable pair to internal_static_..._descriptor and _fieldAccessorTable naming, in the internal_static_<package>_<Message> form for ProductGroup and ProductDisplayGroup and as internal_static_RelatedProduct for RelatedProduct. So for this message the targets are internal_static_nike_service_discover_product_v1_GetProductRequest_descriptor and its _fieldAccessorTable counterpart. I still need to confirm those exact field names in GetProductRequestProto before relying on them.

I could instead add alias fields named messageDescriptor and fieldAccessorTable to the holder. That would leave two names for one thing and drift from the convention the other messages are adopting. Pointing all five call sites at the holder's real members is the smaller and more consistent fix, and it leaves the ensureFieldAccessorsInitialized call and its class arguments untouched.

The builder already tracks presence in bitField0_. From the setters and the clear masks, channel appears to use 0x00000001, marketplace 0x00000002 and language 0x00000004. Each new clear method must drop only its own bit, set the backing field to 0, call onChanged and return this for chaining. Using 0 rather than a particular enum constant keeps the default the same as a freshly built message, and it avoids depending on an UNSPECIFIED value I haven't checked here.

The product code field already has productCodeBuilder_ and productCode_ state. Other builder methods probably expect a private accessor that lazily creates a SingleFieldBuilder for ProductCode. It should pass getProductCode(), getParentForChildren() and isClean(), then null out productCode_, so the nested builder becomes the single source of truth. RelatedProduct needs the same accessor, and ProductGroup needs the equivalent for GroupKey. I'll check that getProductCode() returns the default instance rather than null when unset, so the constructor never receives null.

For tests, three things need pinning down. First, GetProductRequest.getDescriptor() and getDescriptorForType() on a builder return the same descriptor, and reflective field access works. Second, setting channel, marketplace and language and then clearing each one restores its default, and clearing one does not touch the others' values or has-state. Third, getting and mutating the product code builder is reflected in build(), and the parent builder sees the change.